On the settings screen, the entries (user, student and teacher lists, blacklist, history, password, threshold, update, network, about, restart scene, log), the back arrow and the home button do not respond as they should. Their click handlers are bound to views that do not match the rows and toolbar controls the current layout makes tappable. The recognition screen has the same problem: long-pressing to reach settings and tapping to query the weather are bound to the wrong elements. Every entry and control should respond when the visible row or icon is tapped, and should open the same screen or dialog as before.

SettingActivity binds each handler with ButterKnife's @OnClick to ids such as tv_user_list, tv_student_list, tv_update, tv_login, tv_log, btn_back and btn_home. Each handler does one simple thing. Most call startIntent with a target activity. Update and restart scene open a PickMultiPopupWindow with a code. showLogFolder returns early when the log folder is missing. goBackImg picks between recognition and AuthActivity based on online state and authCode. goHome fires an ACTION_MAIN intent. The handler bodies are fine. Only the views they are attached to are wrong.

The layout probably wraps each entry in a row container, ending in _ll, around an icon and a label. The back control is probably an image in the toolbar. That means a listener on the label either fires only when the text itself is hit, or, if the tv_/btn_ ids no longer exist in this layout, makes ButterKnife fail at bind time because a required view is missing. Either way, the fix is to bind to what the user actually taps. That is userList_ll, studentList_ll, teacherList_ll, blacklist_ll, history_ll, pwd_ll, threshold_ll, update_ll, net_ll, about_ll, dialog_restart_scene_ll, log_ll, toolbar_img and gohome_ll. I still need to confirm each of these exists in the layout that SettingActivity inflates.

I could instead rename the layout ids back to the old names, or make the labels fill their rows. I prefer to change the annotation ids. The layout's naming is the current source of truth, and making the row itself the click target gives the whole row as the touch area without editing the layout. Setting listeners by hand in onCreate would also work, but it would break with the ButterKnife style the rest of the class uses.

RecognizeActivity has the same mismatch. The long-press that opens PwdActivity moves from tv_toolbar_btn_update to tc_hour, probably the clock, and the weather query moves from tv_whether to iv_whether. onClickSettingBtn still returns a boolean, which @OnLongClick needs. Edge cases to watch: if any new id is missing, or is used by more than one view in the layout, binding fails or hits the wrong view. The log row must keep doing nothing when LogListActivity.FILE does not exist. The handler names and bodies stay as they are.

Tests should run SettingActivity under Robolectric, click each row by its new id, and check that the next started activity is the expected class. They should also check that update and restart scene open their popup, and that back and home behave as before. For RecognizeActivity, a test should check that long-pressing tc_hour starts PwdActivity and that tapping iv_whether triggers the weather query. Running these activities under Robolectric probably also needs host-side setup for a fresh application per test and for missing system services, but that setup is separate from this rebinding.